Chat threads in Rooms cannot yet do everything that the assignment screens do with attachments, and several thread behaviours have no test coverage. A user needs to pick a file from the "+" sheet and send it with a message. From the thread's attachments tab, they need to save an attachment into a file they choose and see "Download finished" when it is done.

A guardian searching for recipients should see staff only, and only after typing three characters. A thread already opened should still show its messages when the server is unreachable. These flows need tests that pin them down.

Today the messages tests set up an organisation with rooms enabled and store "token-1" as the session token. They also have helpers to open a thread, tap text, and tap inside the latest bottom-sheet dialog. The only thread tests cover copying and reporting, including the 5000-character cut on a report note. The thread fragment keeps a `downloadTarget` attachment, but it has no document-creation launcher of its own and does not act as an attachment listener for the sheet. So picking a file from "+" and saving into a user-chosen file have nothing behind them on this screen.

On the fragment side, I plan to make `MessagesThreadFragment` an `AttachmentListener` so the shared attachments sheet can hand picked files back to it. I also plan to register an activity-result launcher for document creation, routed through `ListenerDispatcher` under a download-result code. I am reusing the sheet, listener and dispatcher pattern that the submit-assignment screen already uses, instead of building a separate picker for chat, so both places behave alike. The download path should probably reuse `AttachmentDownloader` and write into the Uri the user picked, then report "Download finished" in a toast.

In the tests, the stub server probably checks an account's tokens when it accepts uploads. So the shared setup gives the first account a "tokens" array containing "token-1", matching the stored session token. The assignments tests need the same thing for their file test. For file picking I want a small helper that drives the real request. It takes the activity the app last started for a result, answers it with RESULT_OK and an Intent whose data is `Uri.fromFile` on a file in `filesDir`, and returns the original request so a test can assert on its action. That exercises the contract end to end rather than calling fragment methods directly.

The send test opens thread t1, taps "+" and then "File", and picks a small text file. It waits for the file name to appear in the sheet, dismisses the sheet, types "My notes", and sends. It then checks that the last stored chat message has that text and an attachment named "lab-notes.txt", and that the thread shows the name and "Sent".

The download test goes through the toolbar to the attachments tab and taps "Answer key.txt", then "Download". It asserts that the launched intent is ACTION_CREATE_DOCUMENT, waits for the toast, and compares the written file byte for byte with the stub's answer-key content. That pins both the picker action and the actual write.

The guardian test needs a fresh harness without the staff session. It logs in as a guardian through `LoginFragment`, enters messages, and starts a new thread. The edge case is the search threshold: "he" must not show Laura Hess, "hes" must. It also checks that Paul Hessler, a guardian, does not appear once "hes" is typed, so recipient results are filtered to staff. The offline test opens t1, then another thread, stops the server, and returns to "Algebra I homework". Both stored messages must still show, which confirms the thread reads its local store rather than depending on a fresh fetch. I still need to check that `AppHarness.waitUntil` tolerates the stopped server without failing on network errors.